The app's Application subclass is being renamed from GeniusApplication to Application. Every caller, including LyricsSuggestionStatusManager, still refers to the old name, so the project won't build until those references point at the new class. Behavior should stay exactly the same.

LyricsSuggestionStatusManager imports com.jaldarix.android.GeniusApplication. It uses GeniusApplication.getAppContext() in shouldShowSuggestLyricsCard to resolve R.string.key_canceled_lyric_card before reading that boolean from Prefs. Once the class is renamed to Application in the same package, that import and call stop compiling. The fix is a straight rename: point the import at com.jaldarix.android.Application and call Application.getAppContext(). The card logic itself stays as it is: show unless dismissed and unless suggestions are already active.

I'm not keeping an alias or a deprecated GeniusApplication subclass. Every caller switches at once, including CurrentlyPlayingManager, YoutubeUtil, DeveloperKeys, Retrofit, MediaPlayerViewModel, MediaPlayerFragment and probably others, so a shim would only linger. The new name clashes with android.app.Application. Any file that also imports the framework class needs a look, and so does the manifest's android:name entry. A clean build is the real test. Beyond that, the existing card-visibility behavior should be unchanged.